The poll-results builder produces its HTML and calls the server's getpoll method through short, unclear identifiers: a class called h_2 with methods like O, t0, Q, T and A, and a client method named c. Nobody can tell what these do without digging, and the same pattern appears across the entry, comments, posting and voting code. I want this code to use the HTML library's and the XML-RPC client's normal public method names. The poll results should render exactly as they do now, with the same markup, classes, text and styles, but the code should be readable and maintainable.

Right now the results builder fetches the poll with xmlRpcClient.c("LJ.XMLRPC.getpoll", ...), parses the reply into questions, and then builds a tree of h_2 elements. The tree has a poll_results container, a title div holding the poll name, and one question div per question with a question_title child. When currentPage is 1 it adds a single answer div with star and star_counter children, where the counter text is pageSize/lastPage. Otherwise it adds one answer div per item, holding answer_title, a vote_line carrying a style width, and an answer_counter inside the vote_line. The tree is turned into a string with A() and wrapped in Result.Success.

The names carry no meaning, but how they are used tells me what they do. O is called with class names. t0 takes display text. Q attaches children. T takes an attribute name and value. A produces the final string, and h_2("div") builds an element from a tag name. That matches jsoup's Element API. The entry code next to this one already pairs these names with parsing and body extraction, and it is moving to Jsoup.parse and body(). So I'll construct with Element("div") and use addClass, text, appendChild, attr and outerHtml in place of O, t0, Q, T and A. On the client side c takes a method name and a parameter array, so it maps to de.timroes.axmlrpc.XMLRPCClient.call. The other repos switch to the same type and method.

I could wrap the short names in small helpers with readable names and keep the current types underneath. But that only hides the problem and leaves two vocabularies for the same library. Calling the library's public API directly is simpler. It also lines up with the comments generator and EntryRepo, which use the same Element calls.

The output has to stay byte-for-byte comparable where that matters. A() must have given the container's own markup, including the poll_results div, and not just its inner HTML. Otherwise outerHtml would change what the WebView receives. I should confirm that before relying on it. text() escapes HTML in poll names, question titles and item titles. That is the behaviour I want, and it should match what t0 did, but it is worth checking. The vote_line style keeps the width:$width form, and the percentage is only used when item.count is non-zero. Pretty-printing could also differ, so whitespace between elements may shift slightly. That is probably harmless for rendering, but I'll check it.

The same renaming has to happen in the other callers. EntryRepo changes its client type and its editevent and getevents calls, and also its parsing and attribute-stripping code. GenerateCommentsHtmlCoroutine builds buttons and divs. EntryRepoPostEntry calls postevent and VoteRepoVote calls votepoll. The imports change too, and any remaining uses of the old names elsewhere need a search so nothing still points at them.

A test should build results for a poll with one scale-type question (currentPage 1) and one multiple-choice question, then check the resulting string. It should contain a poll_results root, the title text, question_title entries, and the star_counter text in the pageSize/lastPage form. For each item it should contain an answer_title, a vote_line whose style attribute starts with width:, and a nested answer_counter with the count. A title containing angle brackets or an ampersand should come out escaped.